The click-listener wiring in the settings-series view binder wraps every `view` in a redundant `(View)` cast before calling `setOnClickListener`. It does this for all six option rows, and the unit-detail binder does the same for `btnPlay`. The casts add noise and make the binder harder to read. The code should read cleanly, and the way clicks route to `onViewClicked` should not change.

In the settings-series binder, `bind` looks up six option row layouts with `finder.findRequiredView`, one after another, using the same `view` variable each time. Each row then gets its own listener class, `SettingsSeriesButtonClickListener1` through `6`, and those classes route to `onViewClicked`. Each call is written as `((View) view).setOnClickListener(...)`. Since `setOnClickListener` is called on the variable straight after it is assigned from `findRequiredView`, the variable is probably already typed as `View`. That would make the cast a no-op that only adds clutter. Before I drop it, I'll confirm `view`'s declared type and what `findRequiredView` returns.

The fix is to call `view.setOnClickListener` directly, keeping the same listener instances and the same IDs. I considered casting through `finder.castView`, as the field bindings do, but that only matters when a narrower type is needed, and a click listener needs nothing beyond `View`. The unit-detail binder has the same pattern on `btnPlay`, so I'll clean that up too for consistency. Behaviour should be unchanged. A test only needs to check that tapping each of the six rows, and the play button, still reaches `onViewClicked` on the target.